Several bean classes for broadcasts (files, quiz questions, to-do tasks) each carry their own copy of the same database read. Each copy queries the rows for one module and broadcast ordered by row id, walks the cursor, logs any failure, and closes the cursor. BaseBroadcast and QuizQuestion also each turn a "FileInfo" JSON array into file beans by hand. This duplication makes fixes and changes to the query or the error handling easy to apply in one place and miss in another. The read and parse logic should live in one place, and what each class retrieves or parses should not change.

Today FileInfo, TaskInfo and QuizQuestion each have a retrieveFromDatabase that follows the same steps. It queries its content URI with COLUMN_MODULEID=? AND COLUMN_BROADCASTID=?, sorts by COLUMN_ID ascending, loops from moveToFirst through moveToNext, and builds one bean per row. It catches any exception, logs it through FileLog, and closes the cursor in a finally block. Only the URI and the per-row field mapping differ. Separately, BaseBroadcast builds mArrayListFileInfo from the "FileInfo" array with its own loop over FileInfo.dataSetter, and QuizQuestion has its own readFiles doing the same thing.

I want BaseBroadcast to own the query loop as a static generic helper that takes the resolver, the URI, both ids, and a small reader interface that maps the current cursor row to a bean. I use an interface with anonymous classes rather than lambdas, because the captured moduleID and broadcastID are made final. That is the style Java 7 requires, so the project probably can't assume lambdas. Passing a whole cursor-to-list callback is the other option, but it would leave each class writing its own loop again. JSON file parsing moves to a static readFiles on FileInfo, so BaseBroadcast drops its loop and its JsonArray import, and QuizQuestion calls FileInfo.readFiles.

Behaviour has to stay exactly as it was. That means the same selection and order, an empty list when the cursor is null or has no rows, and a cursor that is always closed. A failure partway through still logs and returns the rows read so far, which matches the old catch placement. A test should store rows for two broadcasts and check that each retrieve returns only its own rows, in id order. It should also check that the parsed "FileInfo" beans carry the broadcast's module and broadcast ids. The remaining callers and the other bean classes still need a look to confirm they compile against the moved helpers.